The app's logging goes through an `AppLogger` helper, and analytics through a tracker whose calls do not match what the app has. There is no analytics library in the app. I want one small app-wide log helper that writes each message to Android's log under the caller's tag, at the level the caller asked for, so debug messages stay debug and info stays info. Analytics records (screens shown, activity start and stop) should go to that same log. Every caller, including the sliding-menu fragment, the menu cache and the login screen, should use it. The menu's behaviour must not change.

The sliding-menu fragment logs through `AppLogger.debug` in many places. These include:
- the "more languages" and "more sports" click handlers;
- the row click listener, with its `mData` size and position;
- `refreshMenu`, which logs the default locale;
- the `loadLanguages` loop, with its limit and count;
- the cached-menu and asset checks for `def_<language>.json`;
- the external-app intent and its exception;
- `hasCachedMenu`;
- the expiry branches of the menu-data check.

None of these calls affect control flow. They only produce log output, so this is a rename of the target class rather than a behaviour change in the fragment.

The real need is a single dependable logging entry point, and I will build that as a small class with four static methods: `log`, `debug`, `warn` and `error`. They map onto `Log.i`, `Log.d`, `Log.w` and `Log.e`, and each passes the caller's tag straight through. Because the level comes from the method name, the debug calls in this fragment keep landing at debug level, and the `log` calls in `MenuDataCache` and `LoginActivity` land at info. Each method wraps the message in `String.valueOf`, so a null message reaches `Log` as the text "null" rather than as a null reference. Every call site here passes a literal or a concatenation anyway, but not every call elsewhere will.

I could instead call `android.util.Log` directly at every site, since most of these are one-liners. I prefer keeping a wrapper. It gives one place to silence or redirect output later, and it keeps the call sites as short as they are now, so the edit in each file stays mechanical. For analytics, the app has no library to report to. The tracker therefore becomes a thin class that writes "screen …", "start …" and "stop …" lines under the tag "Analytics", using the activity's simple class name. Its stop method is named `activityStop`, so `LoginActivity.onStop` has to switch from `reportActivityStop`.

Beyond this fragment, `MenuDataCache` (its expiry-log line) and `LoginActivity` (the cancel click, `onStop`, and the receiver-unregister catch) need the same switch. Other files probably call `AppLogger` or the tracker too, so I need to search the whole project for both names. No reference to the old helper should survive, or the build will break.

The new log class lives in `com.fensaren.kirolbet.main`. Any caller outside that package will need an import, and I should check this fragment's package for that. I also need to check that `activityStart` and `trackScreen` match whatever the activities currently call.

Edge cases are few:
- Tags are passed verbatim, so an existing tag such as "excingresoApps" or "alex" keeps whatever behaviour logcat gives it now.
- In the exception branch of the app-launch code, the exception is turned into a string before logging, so it still reaches the log as text.
- The fragment's own logic (`showAllLanguages`, `sportsExpanded`, the `> 5` sports threshold, `menuReloadPending`) must come through untouched, because only the logging calls change.

For tests, I would use a Robolectric `ShadowLog` check for each log method. It should confirm that `debug` records at debug priority with the given tag and message, that `log` records at info, and that a null message comes out as "null". A second test should confirm that `AnalyticsTracker.activityStop` logs "stop " plus the activity's simple name under "Analytics". A quick check of the menu should confirm that expanding languages and sports still behaves the same.